The account dialog fragments talk to shared members of BaseDialogFragment whose names say nothing. There is a click listener called e0, a dialog-switching handler called f0, a title method called z() and a main-thread handler reached through y(). Anyone who reads or extends VerifyPhoneFragment, ResetPasswordFragment or CommonLoginFragment has to work out what each one does. Please give these shared members descriptive names across the base class and every fragment that uses them. Behaviour must stay exactly the same. New account pages are about to build on the same base, and they should start from readable names.

Today VerifyPhoneFragment registers e0 as the click listener for three things: the title bar, the commit button and the get-code button. It supplies its title "验证手机" by overriding z(). It passes f0 into AccountNetwork.sendVerifyCode and CommonNetwork.findPwdVerificationCode. After a successful check it calls f0.switchDialog("REST_PASSWORD", args). When the code is sent, it schedules the 500 ms focus-and-keyboard runnable through y().postDelayed. Nothing here is broken. The problem is that these opaque names leak into every subclass. Even the comments in the sibling fragments have to say "z() supplies the title" and "the title is set up with z() and e0".

I will rename them for what they are. e0 becomes clickListener, f0 becomes handleAble (it is the thing that switches dialogs and is handed to the network calls), z() becomes getTitle(), and y() becomes getMainHandler(). I prefer renaming at the source in BaseDialogFragment to adding readable aliases beside the old names. Aliases would leave two names for the same member, and later code could use either. The new PageFragment already declares an abstract getTitle() and passes clickListener to TitleUtils, so the base class has to name its listener clickListener or that class will not compile.

This is a pure rename, so every reference has to move together. In this fragment that covers the click-listener setups, the TitleUtils.init call, the getTitle override, both network calls, the postDelayed call and the switchDialog call. ResetPasswordFragment and CommonLoginFragment need the same edits, including the places where they write BaseDialogFragment.f0 explicitly. Any comments that mention the old names also need updating. Other subclasses of BaseDialogFragment or BaseCommonLoginFragment probably override z() or use e0 and f0 as well, so I still need to search the project for them. A missed z() override is the subtle case. If the base class still kept a z(), the subclass would compile and quietly stop supplying its title; with z() removed from the base, a leftover @Override on it fails to compile. Either way the search has to cover it.

For tests, I want to pin down behaviour that must not change. The verify screen shows "验证手机" and the reset screen shows "重置密码". Tapping commit or get-code still reaches onClick. A successful code check still switches to "REST_PASSWORD" with the returned Bundle. Phone validation still accepts only 11-character strings that start with '1'.